The pull-to-refresh helper in the signed-in IDX test fixture only works when the screen's scrolling content is already at its top. If a test has scrolled down first, for example to click something lower on the screen, the helper's single swipe just scrolls the list back up and no refresh happens, so the test fails for the wrong reason. Pulling down should refresh the screen wherever the list is scrolled. Also, the Westbrook flow finds the "Get started" button by literal text, which breaks whenever that copy changes. It should follow the app's own string.

Right now `pullDown` takes the first node with a scroll action and does one `swipeDown` gesture, starting at 35% of its height, below the toolbar drawn over the content, and ending at the bottom. That works only when the list is at scroll position zero. Otherwise the nested scroll gives the drag to the list, which scrolls up, and the pull-to-refresh indicator never sees an overscroll. More tests now scroll before refreshing. The helper that clicks by content description in the other file now tries `performScrollTo` first, so this case will come up often.

The fix is to keep swiping until a swipe starts with the list already at its top. Before each gesture I read `SemanticsProperties.VerticalScrollAxisRange` from the node's semantics config and check whether its current `value()` is 0f. Then I swipe either way. If the list was at the top before that swipe, the swipe was the real pull and I return. If not, it only scrolled the list up and I go round again. I bound this with `repeat(10)` so a broken screen can't hang the test.

I considered jumping to the top through a semantics action such as `SemanticsActions.ScrollBy`, or an index-based scroll, and then doing one pull. That depends on the list exposing those actions with sensible values, and it adds a second mechanism next to the gesture. The refresh itself needs a real touch drag anyway, so using the same swipe to climb back keeps the helper close to what a user does. The cost is a few extra gestures on long lists.

Edge cases. If the first scrollable node has no vertical axis range, for example a horizontal row, `config[...]` throws. That is an honest failure rather than a silent miss, though it's probably worth checking which node `onAllNodes(hasScrollAction())[0]` picks on each screen that uses this. If ten swipes never reach the top, the function returns without having pulled, and the test will then fail on whatever it expects the refresh to show. That is acceptable, but the message won't point here. The equality against 0f is exact. A list that rests a fraction of a pixel from the top would never count as at the top and would use up all the iterations, so I'll watch for that.

Alongside this, `openWestbrook` should click the button through `str(com.melnofen.transact.android.v2.R.string.get_started)` instead of a literal, matching how `signIn` already resolves its biometric answers. I'll fully qualify the resource class because `R` in this file already refers to a different package's resources. I'll also fix the `signIn` doc to say the biometric answer is yes when `biometrics` is set, and sort the Compose and Koin imports, since `SemanticsProperties` is joining `SemanticsActions`.

A test should pin down that a screen scrolled well down still refreshes after `pullDown`, by checking that the stub server saw a second fetch or that the refreshed content appears. It should also check that an already-top screen refreshes with exactly one pull and isn't refreshed twice.